The running-IO-task count that runIoCounted logs can be wrong when several IO tasks run at once. Increments and decrements on the shared counter can be lost, so the logged numbers drift and may not return to zero. The count should stay exact under parallel IO tasks so the logs can be trusted.

Right now runIoCounted does sIoBackgroundCounter++ before task.run() and sIoBackgroundCounter-- after it, then reads the field again to build the log message. The field is volatile, but ++ and -- are still separate read-modify-write steps, so two IO threads can overwrite each other's update. There is also a second race: the value that gets logged is a fresh read, taken after the update, so it can already include another thread's change. The field comment admits the counts can be off.

I want the update and the read for the log to happen as one step. A small private static synchronized helper, changeIoCounter(delta), adds the delta under the class lock and returns the new value, and both log lines use that return value. AtomicInteger would also work, but it means changing the field's type, and a helper keeps the existing volatile int. The lock is held only for the arithmetic, never across task.run(), so parallel tasks don't serialize. I'll also update the field comment. A test should start many runIoCounted calls concurrently and check that sIoBackgroundCounter is back to zero once they all finish.